The favorites screen composables do not behave as they should. Every skip branch, taken when a composable decides it does not need to recompose, calls a static R() on the com.syvilia.mobileappkit package instead of on the composer it was handed. That call either fails to resolve or reaches the wrong target, so skipping is broken. Two other spots point at the wrong helpers: the section divider goes through Dividers.Divider, and the "show all" click modifier goes through a fully-qualified androidx.compose.foundation.b.c. Each composable should skip through its own composer and use the project's own divider and clickable helpers, so the screen builds and recomposes correctly.

Each composable in FavoritesScreenContent follows the same shape. It asks the composer `impl` whether it must run, using `impl.O(...)` with the dirty bits. If it must, it emits content. If not, the else branch is meant to tell that same composer to skip its group. Instead, every else branch calls `com.syvilia.mobileappkit.R()`, which treats a package name as a receiver. The composer that owns the current group is never told to skip. The fix is to call `impl.R()` in each of these branches, so the skip lands on the composer that `impl.r()` then queries for the restart scope. I count five such branches: the main favorites section, the two wrappers that lead into ThemeWrapper.Themed and the state dispatch, the branch that throws `unexpectedBranch`, and the one that calls ServicesContent. All five need the same change. I should not leave one behind.

In the favorites header, the divider under the 32-dp spacer calls `Dividers.Divider` with LARGE size, 48 and 1. The project's divider entry point is `DividerComposable.show`, and I assume it takes the same argument order: a null modifier, the size, the composer, then the two ints. Calling it directly keeps this screen in line with the others. The "show all" modifier reaches into the framework's internal `androidx.compose.foundation.b.c` by its full name. I want to route that through `ClickModifiers.clickable` with the same `(r53) onClick` and the same flag value 7. Then the test tag "favorites_show_all_button_id" still wraps a clickable modifier, and the click still fires `onShowAllClick` through the cached CallbackLambda.

I am not changing the rest. The dirty-bit math, the `impl.p(true)`/`impl.p(false)` group ends, and the `impl.r()` scope handling all stay as they are, so the restart logic should behave the same. I still need to check that `DividerComposable` and `ClickModifiers` exist with these exact signatures, and that no other caller in the project still depends on the package-level `R()` or on `Dividers.Divider`.

For tests, I would pin down the parts that matter to users. Recomposing with unchanged inputs should skip and not throw. The divider should still render in LARGE size. The node tagged "favorites_show_all_button_id" should be clickable and call the show-all callback exactly once per tap. Each services state (loading, content, and so on) should still reach ServicesContent without hitting the `unexpectedBranch` path.